RowSerializer7 and several sibling serializers (ZStack, AccessibilityGrouped) refer to the SealedBase serializer with a shorthand that does not reliably resolve to the serializer on SealedBase's companion, which probably stops them from building. I want these serializers to compile and pick up SealedBase's companion serializer everywhere, with no change to how a Row7 and its "node" element are encoded or decoded.

RowSerializer7 builds `RowModel.serializer(SealedBase.serializer(), WhenPredicate.serializer())` in four places: childSerializers, the decodeSequentially branch, the indexed loop for index 0, and serialize. All four rely on `SealedBase.serializer()` resolving to the function on SealedBase's companion. My guess is that this shorthand call is unresolved or ambiguous for SealedBase, perhaps because another `serializer` function also matches. I can't be sure of the cause without checking the declarations. Naming `SealedBase.Companion.serializer()` explicitly leaves no doubt about which function is meant.

I could swap in a reified `serializer<SealedBase>()` lookup or cache the model serializer in a field. Either would change more than needed and might even pick a different instance. Being explicit about the companion keeps the same serializer and the same call shape. All four sites have to change together, because the element serializer in childSerializers must match the ones used to encode and decode. The same fix goes into ZStackSerializer6 and the AccessibilityGrouped serializers. One of those also needs LayoutNode's `write$Self` call renamed to `writeSelf`. The remaining files still need a look.

A test should round-trip a Row7 through both the sequential path and the indexed path. It should also check that input without "node" still throws, since `seen` stays 0 in that case.